On the gift voucher screen, tapping the use button on a row in the used or expired tab crashes the app. That tab never sets a click handler. Those buttons should simply do nothing. Separately, when voucher rows are recycled while scrolling, the dividers inside each row's goods picture list pile up thicker on every rebind. Each row should show one divider no matter how often it is reused.

Today onItemToUseClickListener starts as null and is only filled in through setOnItemToUseClickListener. Tabs like used and expired never call it, so the button's click path probably dereferences null. I could wrap every call site in a null check, but giving the field a default lambda that ignores goodsId and the integer covers every call site at once. A later setter still replaces it. The test should tap tv_to_use on a used and on an expired row and assert that no activity starts.

In the bind code, pictureList gets a fresh LinearLayoutManager and adapter on every bind, which is harmless. But addItemDecoration runs each time too, so a reused RecyclerView collects one DividerItemDecoration per bind. Removing the old decorations and adding a new one would work. Checking getItemDecorationCount() == 0 is simpler, and it keeps the one divider from the view's first bind. The existing comment about orientation stays. The coupon test also covers related fixes in other files, which I am leaving to those files.